Several Compose row layouts in the app, including the one in this settings/money screen's composable singleton, take their RowScope receiver from an unclear helper object, NumberSerializersDoubleSerializer.setIconSize, instead of the standard Compose row scope. The row content should run against the real foundation-layout RowScope instance, so that it relies on the public Compose layout API and the code is easier to read and maintain.

Right now the row in this lambda obtains its scope by casting NumberSerializersDoubleSerializer.setIconSize to RowScope. The name does not suggest a row scope at all, and I can't tell from here what that field really holds, so the cast depends on an unclear object. The usual Compose Row code gets its scope from androidx.compose.foundation.layout.RowScopeInstance. That is the public singleton that implements RowScope, so I will cast RowScopeInstance.INSTANCE to RowScope and replace the import. Because this is Java, the object is reached through INSTANCE, while the Kotlin files just refer to RowScopeInstance. The neighbouring files already import ColumnScopeInstance for columns, which makes this the consistent choice. Keeping the helper field and only renaming it would not remove the dependency.

The same pattern shows up in several other files: RemoveAccountDialogKt, ContactViewActivityKt, SendBankPaymentFragmentKt (twice), and a few Kotlin composables. Each needs the same swap, and any remaining uses elsewhere still need a search. Once the last reference is gone I will check whether NumberSerializersDoubleSerializer is still used anywhere before I drop it. Nothing else about the row changes: the 28-dp icon sizing and the composer calls stay as they are. A test or screenshot check should confirm that these rows still render and lay out their children the same way, and that the build compiles with no leftover imports of the old object.